The builder setters on RvItemSolveRioBtnModel have names that do not match the fields they write. For example, `selected` sets hideDetail, `checked` sets hideIndex, `loading` sets isAdvertise, `enabled` sets isRecommend, and the click setters `onRetryClick`, `onDismissClick`, `onConfirmClick` and `onCancelClick` write the matching *Click handlers. Anyone building this model has to read parameter names to learn what a call does, and it is easy to set the wrong thing. Each setter should be named after the field it sets, in the model and in the builder interface it implements, so call sites read correctly.

Right now each overridden setter in RvItemSolveRioBtnModel takes a parameter named after the field it writes, but the method itself carries an unrelated name. `selected(boolean hideDetail)` writes hideDetail_Boolean. `checked` writes hideIndex_Boolean. `loading` and `enabled` write isAdvertise_Boolean and isRecommend_Boolean. The four click setters write the matching Function0<Unit> fields. The class comment even admits this, telling readers to go by the parameter name. Each setter calls onMutation() before the write and returns this. The naming is the only problem.

The setters are marked @Override, so the names come from a builder interface. The interface I see, BririTiaActionModelBuilder, declares the same mismatched set: onCancelClick, loading, enabled, onRetryClick, selected, onDismissClick, onConfirmClick, checked. Probably that is the one this model implements, but I should confirm. I could add correctly named setters next to the old ones and leave the old ones as aliases. That keeps two names for one field, though, and leaves the misleading ones in place. So I rename outright, in both the interface and the model, to hideDetail, hideDetailClick, hideIndex, hideIndexClick, isAdvertise, isAdvertiseClick, isRecommend and isRecommendClick. I also rewrite the class comment to say each setter is named after its field. The bodies stay as they are: onMutation() first, then the assignment, then return this, with the existing comment on why onMutation comes first.

A straight rename breaks every caller that still uses the old names. I need to search the project for chained calls like `.selected(`, `.loading(` or `.onCancelClick(` on these builders and update them. Those names are generic, so I must check each hit is really on this builder before touching it. Any Kotlin extension or DSL wrapper built on the builder probably needs the same treatment. Other models implementing the same interface have to rename their overrides too, or they will no longer compile. Equals and hashCode work on the fields, not the setter names, so they should be unaffected, but I will glance at them.

A test should build the model with each renamed setter and check that the right field gets the value. Each boolean should be set independently, and each click handler should be a distinct lambda, so a swapped pairing would show up. A second check should confirm that calling a setter after the model is added still goes through onMutation and is rejected the same way as before.